The parameter creators in this module decode their parcels through SafeParcelReader helpers with vague names: readEnd, readParcelable, skipField and finish. These names do not say what each step checks or produces. The creators should use clearer reader names without any change to what they decode.

OnConsentRequiredParamsCreator.createFromParcel follows the usual pattern. It gets the end offset from readEnd, then loops while dataPosition is below end. In that loop it reads a header and switches on getFieldId. Field 1 becomes a ParcelableWifiNetwork and field 2 a PendingIntent, both through readParcelable with the matching CREATOR. Any other id goes to skipField. After the loop, finish(in, end) runs and the params object is built; either value stays null if its field never appears. The problem is only naming, so I am renaming the calls: validateObjectHeader replaces readEnd, createParcelable replaces readParcelable, skipUnknownField replaces skipField, and ensureAtEnd replaces finish. readHeader and getFieldId stay as they are. The loop, field ids, CREATORs and constructor call do not change.

The other creators use the same calls, including OnConnectionRequested, OnConnectionStatusUpdate, ScanForWifiNetworks, TargetLost, Disconnected and FoundTargetInfo. They all need the same rename, and readIBinder stays. SafeParcelReader and any other callers still need a look so nothing keeps calling an old name. A round-trip test should pin down that both fields decode, that unknown ids are skipped, that missing fields come back null, and that a repeated id keeps the last value.